The singleton managers, SrlsRxBus among them, are moving to Kotlin-style access: a caller reads the shared instance as a property instead of calling a Java-style getInstance(). The video meeting activity still posts its call-control command messages through SrlsRxBus.getInstance(), so it breaks or reads inconsistently once the bus drops that accessor. It should reach the same bus instance the Kotlin way, so the meeting's call commands keep reaching the Rong sender unchanged.

In SrlsVideoMeetingActivity, four places build a system message the same way. Each serializes it with Gson, wraps it in a CommandMessage under SrlsRcMessageCode.VIDEO_CALL_NAME and a PRIVATE conversation type, and posts Message.obtain(null, conversationType, rcContent) through SrlsRxBus.getInstance(). One of these also starts a heartbeat when userType is 1. The bus's accessor is becoming a Kotlin property, probably a companion val. Other files are switching to SrlsRxBus.instance the same way: SrlsRongManager's subscriber, the order detail and lawyer consultation screens, and the consultation fragment. The Java-style getter call here has to follow.

I only swap getInstance() for instance at each post site. The message construction, the conversation type, the heartbeat branch and the posting order stay as they are. I keep the bus and leave the message unsent from here directly, because SrlsRongManager subscribes to Message on the bus and does the actual Rong send on the main thread. Both sides must resolve to the same singleton, and the property gives that as long as it is backed by a single instance. I still need to check how the new instance is declared. A getter that built a new bus each time would break delivery. A test should post a command message from the meeting flow and assert that the Rong manager's subscriber receives it once.